The row dialog screen still uses bare numbers for its activity result codes: 4000 for a dismiss that carries a follow-up action, 8000 for a tab change, 9000 for dismissing every screen, and 76000 for returning authentication data. It uses them both when it handles results from child screens and when it sets its own result. The project already has shared named constants for these codes, and this screen should use them. Nobody can tell what a raw number means, and a mistyped value would quietly break the handoff between screens. Behaviour must stay exactly the same.

Right now RowDialogActivity handles child results in a `when` on the result code. The branches are the literals 4000, 8000, 9000 and 76000, and only a short Korean comment on each says what it is. The same numbers come back when the activity reports to its caller. `setResult(4000, intent)` runs on the nested-dismiss path and on the "dismiss" path that has a follow-up action. `setResult(9000, intent)` runs on "allDismiss" and when a 9000 result is passed on upward. `setResult(8000, intent)` runs on the tab-change path and when an 8000 result is passed on. These codes are the contract with every screen that launches or is launched by this one, so they have to match across files. Repeating the literals by hand makes that easy to get wrong.

The project already defines named result codes in the `io.syveren` package, next to `R`. I plan to import DISMISS_CODE, TAB_CHANGE_CODE, ALL_DISMISS_CODE and AUTH_INPUT_DATA and use them in place of the literals, both in the `when` branches and in the `setResult` calls. I could also add private constants inside this class or its companion object. That would still leave each screen with its own copy of the numbers, which is the real risk. Using the shared definitions means the sender and the receiver read one value.

The main thing to check before switching is that each shared constant has exactly the value of the literal it replaces. DISMISS_CODE needs to be 4000, TAB_CHANGE_CODE 8000, ALL_DISMISS_CODE 9000, and AUTH_INPUT_DATA 76000. If any of them differs, callers that still compare against the old number, or that already use the constant, will stop getting the result they expect. AUTH_INPUT_DATA is an unclear name for a result code, but it is the name the project uses for the authentication branch, so I'll use it and confirm its value rather than rename it. Kotlin's `when` with a subject accepts any expression, so the branches compile whether these are `const val` or plain `val`. If two constants ever shared a value, the first matching branch would win, so I also want the four values to be distinct.

The branch bodies do not change. The extras "action", "itemData", "tabIndex" and "authData" are read and written exactly as before. The "dismiss" path still sets a result only when a follow-up action exists. The DocumentObject handoff is untouched as well. Several comments still mention "Result 4000" by number. They remain accurate as long as the constant keeps that value, so I'm leaving them alone in this pass.

Nothing else in this file needs to change. Other screens probably still use the same literals when they launch or answer this dialog. Moving them over would be the natural follow-up, but it is separate work and doesn't affect this one's behaviour.

A test should pin down that the codes the caller receives are unchanged. Each of the "dismiss"-with-action, "allDismiss" and tab-change paths should finish with the same numeric result code and extras as before. Each incoming code should still reach its own branch: a result coming back with the tab-change code and a "tabIndex" should be passed on with that index, and one carrying "authData" should end up in `inputData`. A simple assertion on the constants' numeric values would also catch anyone changing them later.